The server's client list is used from several threads at once: the accept loop, disconnect callbacks, stop() and message senders. A client connecting or dropping while messages go out, or while the server stops, can crash the server or corrupt the list. Server instances must handle this reliably and still build against the property-style instance interface.

Right now mutableClients is a plain ArrayList that several threads touch: the accept loop adds to it, disconnect callbacks remove from it, and stop() and senders loop over it. Any add or remove during one of those loops can throw ConcurrentModificationException or leave the list inconsistent. Wrapping every use in synchronized blocks, or using Collections.synchronizedList, would still mean locking by hand around each iteration. That is hard to enforce because connectedClientList hands the live list to other code. A CopyOnWriteArrayList fits better: writes only happen on connect and disconnect, reads and iteration happen on every send, and each iteration gets a stable snapshot.

Once the backing list changes, connectedClientList cannot stay typed as ArrayList<T>, so it widens to MutableList<T>. Callers that depend on ArrayList-specific API, or that call remove through an iterator, probably need a look, since copy-on-write iterators do not support removal. In the same file, getCurrentTerminationFlag() becomes the currentTerminationFlag property, because the shared instance interface now exposes its getters as properties. A test should connect and disconnect clients while messages are being broadcast, then call stop() with clients attached, and check that nothing throws and no client is left behind.